The thread settings screens need to read the thread (once and as a stream), fetch and save its notification preferences, confirm the thread, and pin or unpin it, all through the people data source. They cannot do this today. Loading the requests hands back nothing, so the preferences never reach the screen. Pinning also has to be wired up separately in every implementation. The settings screens should work against the data source under the names they already use.

In PeopleDataSource, `loadRequests()` returns Unit, so nothing can get the thread's `ThreadPreferencesModel` through it. `setPinned` is abstract, and PeoplePickerModel only forwards it to `repository.setPinned`. The other operations the settings screens need already exist under the data source's own names: `loadFriends`, `loadThreadDetails`, `applyPreferences` and `refreshMembers`. The settings screens call them by different names. The interface already bridges names with default methods such as `itemsFlow`, `currentUserId` and `close`. I'll follow that pattern and add defaults that map the settings names onto the existing members. Making every implementer override new abstract methods would duplicate code.

`loadRequests` changes to return `ThreadPreferencesModel`, matching the repository, which now fetches the preferences from `threadApi`. `setPinned` becomes a default over `setSearchActive`, because the repository's `setSearchActive` now pins or unpins. That lets the separate `setPinned` go from the repository and from PeoplePickerModel. `setSearchActive(false)` no longer resets an active search, so its other callers still need a look. Every implementer of `loadRequests` also needs checking, since each must now return preferences.

Tests should cover three things. The preferences getter returns what the API gives. Pinning with true and false calls `pinThread` and `unpinThread`. Confirming the thread refreshes the thread before reloading search results.